The command sender in the Wi-Fi communication layer is unreliable. The map of pending requests is never initialised, so sending a command can fail with a null pointer. Logging an exception whose message is null crashes inside the error handler. Each send leaves earlier response filters registered with the dispatcher. When a blocking wait is interrupted, the wrong throwable is rethrown and the thread's interrupt status is lost. Commands should send, log failures, clean up after themselves and handle interruption without any of these side failures.

Today `pendingRequests` is declared in `RxCommandSender` but never given a value, so the first lookup or registration against it throws. I'll initialise it where it's declared with a `HashMap`. That matches how the rest of the class already uses the `Map` interface, and it doesn't depend on any constructor path. Whether access ever crosses threads still needs a look; I'm keeping the plain map for now.

In both catch blocks, the log call wraps `error.getMessage()` in `Objects.requireNonNull`. Many exceptions carry no message, so the handler itself throws an NPE and masks the real error. In the emitter path that also skips `emitter.onError`. `String.valueOf` logs "null" instead and lets the original error flow on.

`subscribeAndSend` overwrites `responseFilter` on every call without removing the previous one from `DataDispatcher`. Stale filters therefore pile up and keep receiving frames. Before building the new filter, I'll remove the old one if it's non-null. A null check is needed because the first call has nothing to remove. Removing inside the filter's own callback would be another option, but it misses the case where no response ever arrives.

The `InterruptedException` handler in `BlockingResult` rethrows `error`, a different variable from the caught `e`. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow `e` through `sneakyThrow`, so callers see the real cause and can still detect the interruption.

Tests should cover these points. A send should work on a fresh instance. An exception with a null message should still reach `onError`. Two sends in a row should leave exactly one filter registered. An interrupted wait should surface the `InterruptedException` with the thread's interrupt flag set.